The order screen for the mobile Dalvedor package no longer compiles against the updated shared classes. The account-selection activity's intent factory, the expiry-date helper and the order model's year field have changed shape underneath it. This screen needs to build again and keep working as before. Selecting an account, working out the increase-number months and setting the purchased years on the order should all behave as they do today.

Right now `MobileDalvedorPackageOrderActivity` opens the account picker by calling `PackageMobileDalvedorAccountSelectActivity.newIntent(...)`. `getIncreaseNumberOpenMonth()` returns `ExpiryDateUtils.getRemainingMonths(packageEndTime)` straight as its `Double` result, and the order is built with `order.year = buyYearsCount`. The shared pieces have moved on. The picker's factory is now called `createIntent`. `getRemainingMonths` probably no longer returns a `Double`, since it needs a `.toDouble()`. `order.year` is probably typed as `Double` while `buyYearsCount` stays a whole number. Kotlin will not widen numbers on its own, so all three call sites break.

I'm keeping this to call-site fixes and leaving the shared types alone. That matches what the micro-station small-program order activity gets: the `createIntent` rename and `.toDouble()` in the same two places. It keeps both order screens consistent. Converting at the call site keeps the function's `Double` return and the 12.0 default when `packageEndTime` is empty, so the empty-end-time fallback does not change. The arguments passed to the picker stay as they are, including the literal 18. Whether this activity also has to move from `getLayoutId()` to a `layoutId` property, as the other screen did, still needs a look. A test should check that a set `packageEndTime` gives the helper's month count as a double, that an empty one gives 12.0, and that the order's year equals the chosen year count.